Several shared helpers in the app have been renamed: the session singleton, the HTTP task and callback types, and the JSON and device utility classes. The registration model still refers to the old names, so it no longer builds. Point it at the new names so that registration and login keep behaving as before: parse the response, save the login, and signal the handler.

RegisterModel builds a RegisterRequest in createTask, and that method's signature uses HttpTask and TaskCallback. In handleResponse it parses the body with JsonUtils.fromJson into a JSONLoginResponse. A null result sends message 10 to the handler. On success it calls UserSession.getInstance(context).saveLogin(response, appId, token, loginFrom) and then sends message 0. The project-wide rename turns UserSession into IdentityManager, HttpTask and TaskCallback into RequestTask and RequestCallback, and JsonUtils into JsonParser. The sibling models (TopListModel, UserDetailModel, TopUserListModel, ReportModel) are being moved over the same way, so this file has to follow or the module fails to compile. The createTask override also has to match the renamed abstract method in BaseHttpModel.

The change is purely mechanical: swap the imports, the createTask signature, the fromJson call and the saveLogin call. I assume the renamed classes keep the same static methods and signatures, but that still needs checking, in particular getInstance, saveLogin and fromJson. Control flow and message codes stay as they are. RegisterRequest's constructor probably now takes a RequestCallback, so I will confirm it matches. A test should check three things: a null parse sends 10, a successful login is saved and sends 0, and createTask returns a RequestTask.